Users whose profile sends a sex value of "F" do not come out as female. Their gender is left unchanged, while "D" is treated as female. Parsing should mark "F" users as female, so that women show up correctly wherever gender is used.

The user parser in CronoProcessorUtil reads the "sex" field when it is present. An exact, case-sensitive "M" sets gender to 0 and an exact "D" sets it to 1. Any other value, "F" included, leaves gender untouched. The female branch therefore checks the wrong letter, and real female users are never tagged as female. The fix is to compare against "F" instead of "D" and to correct the comment above the check to match. I'm keeping the same shape: still case-sensitive, with values that are neither "M" nor "F" still leaving gender unchanged. Adding lower-case or other variants would go beyond the stated need.

A test should parse a minimal user object with "sex": "F" through parserUser and assert that the result is CronoUser.TYPE_GENDER_FEMALE. That pins the mapping against the constant rather than the literal 1. It would also be worth checking whether anything else probably relies on "D" meaning female, for example fixtures or stored data.